The request classes log their raw and decrypted server responses through `Logger.logDebug`. That goes against the project's move to the app's own logging entry point, `AppLog`. These responses should go through `AppLog.logDebug` like the rest of the app, so debug output is handled in one place and stays consistent.

Right now `UserStatusRequest` parses the response and reads `code`. It logs the raw response with `Logger.logDebug(logTag, "string:" + response)`. When `code` is "0" and `msg` is non-empty, it decrypts `msg` with `DesCrypto.decrypt` and logs the result as "msgString:". The same two calls appear almost line for line in the sibling requests, such as `ReplyRequest`, `FolderNoteRequest`, `UserListRequest` and `GetArticleKeywordTask`. So the switch has to happen across all of them together, or logging stays split between two entry points.

I'm keeping this a plain call-site swap to `AppLog.logDebug` with the same tag and message text. I'm not adding a shared helper in `BaseRequest`. That refactor would be broader, and it would risk the code/msg handling, which differs per class. Each file's import probably needs updating too, and I still need to check that `AppLog.logDebug` takes the same `(String, String)` arguments. A test should confirm that the parse results are unchanged: code "0" with an empty msg still reports 0, and a non-numeric code still lands on -1.